In SpinnerSelectionListener, the onItemSelected callback takes parameters named i and j, so it is unclear what they mean when reading or changing the selection logic. They should carry names that say what they hold, with no change in behaviour, so the listener is easier to maintain.

Today onItemSelected receives the adapter view, the clicked view, an int called i and a long called j. The int is the selected row's index, which the method uses to look up the StyleOption in this.options. The long is the row id, which the method body does not use. The one-shot skip via skipFlag, the check for an option id of "-1", and the styleId handling all stay exactly as they are. Only the names need to improve, to position and id, which match what AdapterView.OnItemSelectedListener passes.

Renaming the parameters is the least risky fix. Adding a local alias would leave the confusing signature in place. Because Java parameter names are not part of the override contract, callers and the framework are unaffected. The one thing to confirm is that the new name id does not shadow a field this method reads. The option's id is reached as selectedOption.id, so it does not clash. No new test is needed beyond existing coverage of the selection path.